The protocol constants in the parameter read/write screen are written as plain decimal numbers, while the comments and the device protocol describe them in hex. Examples are the function code 248 (commented as 0xF8) and the module-type cases 20481, 20482, 20483 and 20485. This makes the code hard to check against the protocol and easy to get wrong when editing. These values should be written so they can be read directly against the protocol's hex notation, in both the code and the explanatory comments. The bytes sent and the visibility behaviour must not change at all.

Right now the write and read routines in SetFunction fill comm.NeedSendData with a header of 0xA5 and 0x5A, which are already hex. Byte 3, the MODBUS function code, is then set as (byte) 248. The module-type switch that controls visibility of the 12 rows of three LinearLayouts matches on 20481, 20485, 20482 and 20483. Its comment repeats those decimal values. A reader has to convert each one in their head to see that 248 is the 0xF8 named in the trailing comment, and that the module types are the 0x500x family.

The fix is purely notational. 248 and 0xF8 are the same int, and casting either to byte gives the same value. 20481, 20482, 20483 and 20485 are exactly 0x5001, 0x5002, 0x5003 and 0x5005, so the switch dispatches identically. I'll write them in hex. Another option, seen in the location screen, is the negative signed-byte form such as -8. I'm rejecting that because it is the least readable of all. Pulling the values out into named constants would be a larger change than the task needs, so I'll keep the literals inline and just match the protocol's notation.

One edge to watch is the byte cast. 0xF8 is an int above 127, so the explicit (byte) cast must stay. Dropping it would not compile. In the switch, ModuleType comes from comm.ModuleType[ModuleID], and hex case labels compare against it just as the decimal ones did. The comment above the switch also has to be updated to the hex values, so the prose and the cases agree. The same cleanup is worth doing alongside in the location screen's frame setup, which uses -91, 90, -8, -1 and -64. In the device link screen, msg.what is 16776201, which is 0xFFFC09. Any other screens that build frames this way probably deserve a look too.

A test should pin down that the sent frames are byte-for-byte unchanged. In particular, NeedSendData[3] should equal (byte) 0xF8 for both the read and write paths. For each of the module types 0x5001, 0x5002, 0x5003 and 0x5005, plus some other value, the three per-row visibilities should match what they were before.